The dispatcher in TaggedRunnable still casts each fragment's binding to its concrete generated binding type, even though the fragments already declare those types. These casts are redundant and noisy, and they are the only reason this file depends on the generated binding classes. The binding access should be cleaned up so that the file no longer needs those imports. The behaviour stays exactly as it is, including each branch's existing handling of a null binding.

In the branches for LoanUserIdNumberFragment, SurveyRatingFragment and LoanTermsConditionBottomSheet, TaggedRunnable reads the target's binding property. It then casts it with "as" to a nullable concrete type: FragmentBankInquiryUserIdNumberBinding?, FragmentSurveyRatingBinding? or SheetTermsConditionsBinding?. The code afterwards uses etUserIdNumber, viewPager and webViewTermsConditions directly, so the properties are probably already typed as those nullable bindings. If so, the casts do nothing except force three imports of generated classes. I'll drop the casts and let Kotlin infer the type from each property. Then the three imports can go. I'm not adding a generic helper or a checked cast, because the property types should already carry the information. Before relying on that, I need to confirm that each binding property is declared with the specific nullable binding type, and not a base ViewBinding or a generic type parameter. If it is declared with a broader type, removing the cast would break member access at compile time.

The null handling must stay exactly as each comment describes. In branch 2, a null binding skips requestFocus through the safe calls, but ViewUtils2.showKeyboard still runs. In branch 3, a null binding leaves the pager untouched, guarded by the explicit null check. Branch 5 keeps "!!", so a null binding still throws NullPointerException. Because the inferred types stay nullable, all three paths keep working as before. No other file needs to change. The main check is that the project compiles. A test could also cover each tag with both a null and a non-null binding and confirm that focus, keyboard, pager and exception behaviour are unchanged.